The phone number field's composable entry points, bind and bindAlt, take their content and trailing-icon slots as the project-local zr.p_2 type. Callers that hold standard Kotlin function values cannot pass them without adapting. These parameters should accept the standard two-argument Kotlin function type, consistently with the restartable wrappers and other composables that use them.

Right now PhoneNumberField.bind takes its content slot as zr.p_2, and bindAlt takes both content and trailingIcon as zr.p_2. Each function calls content.invoke(composer, 0) when content is non-null. The restartable wrappers ComposableBinder and ComposableBinderAlt implement zr.p_2, store these slots as zr.p_2 fields and pass them back into bind and bindAlt. PhoneNumberTextField, TextFieldContent, TextFieldBinder, ActionInvoker and PhoneNumberScreen also implement zr.p_2. The zr.l_2 casts and ListUtils.phoneField follow the same pattern for single-argument callbacks. As long as the slots are typed zr.p_2, a standard kotlin.jvm.functions.Function2 cannot flow through them directly.

I'm switching the slot parameters to kotlin.jvm.functions.Function2 instead of adding adapter overloads. An overload would duplicate the signatures, and wrappers would still have to convert between the two types. The change only works if done everywhere at once: the wrappers' implements clauses, fields and constructors, plus the zr.l_2 casts, which become Function1. Other callers probably also need a look. The invoke call and the null check keep their shape, so a null content is still skipped. A test should check that bind and bindAlt invoke a supplied Function2 with the composer and 0, and skip it when it is null.